The web view bridge code in our base control activity is hard to read because two local names mislead. In the BLE online callback, the device parameter is called `db`, yet the device itself has a field also named `db`, so the message-building code reads as `db.db.name`, `db.db.rssi` and so on. In the local-scheme request interceptor, the URL host is stored in a variable called `file`, although it actually selects a category such as js, images, effect, takephoto or music. Please rename these so the code says what it means, with no change in behaviour.

Right now `ble_online(MyBTDevice db)` posts a Runnable to `mainHandler` that formats a `ble_online(...)` JavaScript call. It uses the device serial `sn`, the inner record's `name`, `rssi`, `runMode` and `runAsLeader`, and the `mfd` width and height. It logs the string with `XLog.d` and passes it to `webView.evaluateJavascript`. Because the parameter has the same name as the device's own `db` field, every access to the nested record is doubled (`db.db.rssi`), and a reader cannot easily tell which is the device and which is its nested record. The request interceptor has a similar problem. For a `local` scheme URL it reads `getHost()` into `file`, reads `getLastPathSegment()` into `fname`, and then compares `file` case-insensitively against "js", "images", "effect", "takephoto" and "music". The host is a routing key and not a file, and `fname` sits right beside it, so the name `file` invites confusion.

The fix is a plain rename. The callback parameter becomes `dev`, which gives `dev.sn`, `dev.db.name` and `dev.mfd.width`. The host variable becomes `kind`, and each category comparison uses it. I am not renaming the `db` field on `MyBTDevice`. That would reach into other files and every caller, while the confusion only comes from the parameter here. I am also leaving `fname` and `fullFileName` as they are, since those really are file names.

The captured parameter is used inside an anonymous Runnable. I need to make sure every reference inside `run()` switches to `dev`, otherwise the code will not compile or will bind to something else. In the interceptor, every one of the five category branches must use the new variable. Any branch that kept `file` would fail to compile, so the compiler will catch a missed spot. The format string, argument order, header map and response types all stay exactly as they are. Parameter names are not part of the override signature, so the `ble_online` override still matches the interface.

Since behaviour must not change, a test should check two things. First, `ble_online` still produces the same JavaScript string for a given device, with the quoted sn and name followed by rssi, runMode, runAsLeader, width and height. Second, local-scheme requests for each host category still go to the same handler, and the match is still case-insensitive.